When the wake-up alarm action starts radio playback a second time on the same instance, for example when the alarm fires again or the playback path is re-entered, the app crashes because the action subscribes to EventBus twice. The alarm should start reliably every time it is triggered.

In WakeUpAlarmAction, the method that starts playback sets the music stream volume, then calls EventBus.getDefault().register(this) before asking RadioHelper to play the alarm channel without UI. The register call comes first so the first-sound event cannot be missed. EventBus throws when an object that is already a subscriber registers again. If this code path runs twice on one instance before the matching unregister, the second call throws and the alarm never plays. That probably happens on a retry or a repeated trigger.

I'll guard the call with isRegistered(this) rather than unregistering first or catching the exception. The subscription stays in place before playback, so the ordering guarantee is kept, and a repeat call just skips a step it does not need. I still need to check that the unregister path runs once and stays balanced. A test should run this path twice on one instance, check that nothing is thrown, and check that one first-sound event is delivered once.